The index-config requests in TinyAppLoginManager still subscribe through an RPC callback type called k.a_2, whose success and failure handlers are both named a. Only the parameter type tells them apart, so it is hard to see which branch handles a result and which handles an IOException. The rest of the app is moving to the readable RPC callback with named success and failure methods, and this class has to follow so it still compiles against that API. Both fetchSaleServiceConfig and refreshSaleServiceConfig must keep behaving exactly as they do now.

Today fetchSaleServiceConfig and refreshSaleServiceConfig each pass an anonymous com.didichuxing.foundation.rpc.k.a_2 to getIndexConfig. Each one overrides a(BaseResult<SaleServiceInfo>) and a(IOException). On success with non-null data, the callback calls notifyCallbacksSuccess with the built user info and removes the login listener. On failure, it calls notifyCallbacksFailure with "indexConfig请求失败" plus the exception message and logs "回调逻辑失败". Besides the TinyAppLoginManager.this qualifier on buildUserInfo in fetch, the only difference between the two methods is the boolean passed through: true in fetch, false in refresh. Why the type carries such an unclear name is beside the point. What matters is that both overloads sharing the name a makes the code hard to read, and callers elsewhere are switching to RpcService.Callback with onSuccess and onFailure.

I am swapping the fully qualified type to com.didichuxing.foundation.rpc.RpcService.Callback and renaming the overrides to onSuccess and onFailure. The bodies stay the same, including the explicit TinyAppLoginManager.this qualifier in fetch versus the bare buildUserInfo in refresh. This class uses fully qualified names, so no import needs to change. I considered an adapter that keeps the old type, but it would leave the unclear names in place and would differ from the other call sites being moved, such as UserModule, MelonBottomBarV2 and AdvertisementLoader.

The @Override annotations matter here. If getIndexConfig's signature does not yet accept RpcService.Callback, or the method names do not match, the build fails instead of silently dropping callbacks. I still need to check that getIndexConfig's declaration on the API service is updated to match, along with any other users of k.a_2. A test should stub getIndexConfig and pin down two things. Success with data must reach notifyCallbacksSuccess with the right boolean and remove the listener. An IOException must produce the failure message with that same boolean.